In ChooseView, the field that holds the callback for a tap on the view is named as if it were a "finish" listener. That is not what it holds. The name should match the public setChooseListener API so the class reads consistently and doesn't mislead maintainers. Behaviour must not change.

ChooseView keeps an optional () -> Unit callback in a private field named mFinishListener. The public setChooseListener stores the action there, and the click handler on mRootView invokes it with a null-safe call. Nothing about "finishing" is involved. The field is only the choose callback, and the mismatch between it and its setter is confusing, probably left over from copying another view. The fix is a plain rename to mChooseListener, which pairs with setChooseListener. I am renaming the private field rather than the public setter, because callers depend on the setter and renaming it would force changes elsewhere.

The field is private, so its uses all sit inside this class: the declaration, the setter and the click block. All three need updating together. The nullable type and the ?.invoke() stay as they are, so a click with no listener set still does nothing. No test should need changing. A quick check is that setting a listener and clicking the root view still fires it exactly once.